The calendar screens do not build against the current calendar classes. The month fragment and the week fragment still call methods and imports that no longer match the day view, the event bus and the observer package. Examples are setChecked, reset, setData, the odd bus call f, and DateUtil.getCurrentDate. Both fragments should compile again and keep the same behaviour. Exactly one day stays highlighted, and the month labels and previous/next arrows still follow today's date.

In CalenderFragment, "today" is read three times through DateUtil.getCurrentDate(). That happens in the month-label setup, in the title/timePrev block and in the paging logic, which compares against nowMonth. A fourth spot unchecks the previously selected day with selectedWeekView.setChecked(false) before it stores the new view from the event. The day view's selection method is now setDaySelected, so that call has to move to it. The week fragment needs the same rename in its reset and click paths, plus setData → setValues and the bus call → post. I'll use a plain new java.util.Date() for "now" here rather than keep DateUtil.getCurrentDate(). That helper probably isn't available in the form this code expects, and it still needs a look. A new Date gives the same wall-clock instant either way.

The edge cases to preserve are the December/January wrap of the month labels and the rule that exactly one day view stays selected. The previous arrow also has to be hidden on the first page and the next arrow on the last. The week fragment's observer import and the bean import also move, which is probably part of the same package shuffle. A test should pin down the single-selection behaviour across repeated CalenderWeekEvents and check the prev/next labels when "now" falls in December and in January.